The Shop page's sub tab row is wrong. Today it shows three hand-picked titles (Shop, Level, VIP), marks the current one by wrapping it in brackets, and shows the item's activity link on the Shop page above the price row. The row should instead show the tree's four second-level shop tabs: Shop, Activity, Level and Vip. The current tab's label is drawn at full opacity and the others are faded. Each tab opens its own rows: Shop has the price with buy and send, Activity has the item's activity link, and Level and Vip have the level the item needs. Then the screen matches the app's real tab structure and styling.

Right now `ShopTabs.subTabs` is a lazy list built from three string suppliers, `StringResourceSupplier2(8)`, `StringResourceSupplier9(5)` and `VipStringResource(22)`, each invoked to get a title. `ShopComposables` builds the tab row with `r81`, which hands the titles to `ShopTabRows.tabs`. That function resolves each title as a `StringResource` and prints it as "[title]" when its index equals `pagerState.k()`. A tap launches `scrollToPage` in the row's scope. In `x86`, page 0 draws `ShopEntryRow` when the selected item has a non-empty `skipUri`, followed by `PriceActionRow`. Page 1 draws `WealthLevelRow`, and everything else draws `VipLevelRow`.

The trouble is that this row is an approximation. Its own comment says the row is really `TabTitleContent` kind 19, and that kind's body takes `ShopSecondTabEntity` tabs, not titles. Those tabs come from `ResourceLookupSupplier` kind 0, and that supplier already exists because `state` is documented as kind 3 of it. The real tree has four tabs, with Activity as its own tab, and it marks the selection by colour rather than brackets. So I'll make `subTabs` lazily come from `ResourceLookupSupplier(0)`. I'll also give `TabTitleContent` a kind 19 branch that walks the entities, labels each one by its id, and fades every label except the one at the pager's index. A tap scrolls through the existing `TabClickLambda` with kind 19. Keeping the string list and adding a fourth title would keep drifting from the tree, and `r81` would remain a parallel tab implementation that nothing else needs.

Because the supplier's value isn't a typed `List<Any?>`, `subTabs` becomes `Lazy<*>`. `state` aliases it, so `state` must change to match. In `ShopComposables`, I'll swap the `r81(tabs, pagerState, coroutineScope, 19, 0)` construction for `TabTitleContent(tabs, pagerState, coroutineScope, (byte) 19)`. After that, `r81` and `ShopTabRows` have no users and can go. The badge tab row's comment points at the shop's tab rows (r81) as a comparison, so I'll drop that reference. I still need to check what else reads `subTabs` or `state`, for example to size the pager, and confirm it copes with four entries and the looser type.

The page mapping in `x86` now follows the tab's id: 0 is the price row, 1 is the activity link, 2 is the wealth level, and anything else is VIP. I'm probably right that the tree's ids run in the same order as the row. The test checks that tapping Level shows the wealth level row, which would catch a mismatch. One edge case is an item with no `skipUri` on the Activity page, which now shows no middle row, only the cards and the wallet balance. Another is the Shop page, which no longer shows the activity link at all. That move is intended.

The existing UI tests depend on the brackets. The shop screen test looks for "[Shop]" and should look for plain "Shop". The VIP row test waits for "[Vip]" and should instead wait for the "Vip" label's text colour to reach full alpha, using `Color.alpha` on the `TextView`.

A new test should pin down four things. The row shows Shop, Activity, Level and Vip. Shop starts at alpha 255 and Level below it. Tapping Level flips the two. After tab 0's reload is idle, choosing the "200" card on the Level page shows "Wealth level". Together these confirm that the labels come from the tree, that selection is shown by alpha, and that pages are keyed by tab id.